Several KTV and music listener classes keep a reference to their owning screen in a field named just `f`. This applies to the feed detail listener, the feed adapter listener and the square music listener. The one-letter name hides whether it is an activity, an adapter or a fragment, so the code is hard to read. Give these fields and constructor parameters names that state what they hold, and change no behaviour.

FeedDetailKtvListener stores its FeedDetailActivity in a field `f`. It reads `f.audioPlaying` to choose between toggling play/pause and starting playback. It passes `f` to NetworkUtils.isNetworkAvailable as the context. It also uses `f` and `f.ownerVisibility` when it calls AudioPreviewActivity.start after a long click. The same one-letter `f` also names a FeedAdapter in FeedAdapterKtvListener and a SquareFragment in SquareMusicListener. A reader has to check the type every time, because `f.context` and `f.getBaseActivity()` mean different things in each class. I'm renaming the field and the constructor parameter to `activity`, `adapter` and `fragment`, one per class. These are plain descriptive names for the owner types. I'm not adding accessors or changing field visibility, because that would widen a change meant only for readability.

This is a pure rename, so the control flow stays exactly as it is. The audioPlaying branch still decides the path. A missing network still shows the network_unavailable toast and returns before the preview opens. The long-click path still reaches AudioPreviewActivity.start both when audio was already playing and after playback starts. The field is package-private, so I still need to look for any other class that reads `.f` on these listeners and update it in the same pass. No new test is strictly needed. The existing behaviour around the network check and the preview launch should stay covered, and a compile check catches any reference I miss.